In the community steward menu's click handler, each switch branch names its local Intent after the case number: intent1 through intent7. The number says nothing about which screen is being opened, so anyone reading the branch has to look at the target class to know what it does. The same numbered-intent habit shows up in the other menu click listeners. I'd like the locals in this handler to have names that say what they launch, such as the notification, repair or bill screen. Nothing else should change: same branches, same login checks, same extras, same activities.

The listener switches on entity.getId() for the ids "1" through "7". Each branch builds an Intent for one activity, sometimes adds a "title" extra from entity.getName(), and starts it. Ids "1", "5" and "7" start their activities with no check. The others are guarded. "2" and "6" need !LoginUtil.ensureLoggedIn(context). "3" and "4" also need LoginUtil.checkOwnerVerified(context, 2). The locals are intent1 to intent7, and those names only repeat the case label.

I'll rename each local after the screen it opens. The names are citizenIntent for CitizenHomeListActivity and notificationIntent for NotificationActivity. Then repairIntent for RepairsOnlineActivity and billIntent for BillRoomListActivity. Then contactIntent for ContactPropertyActivity and visitorIntent for FangKeTongXingActivity. Last is citizenWindowIntent for CitizenWindowActivity. I could collapse everything into one variable declared above the switch, or into a helper that takes a class and a title. That would touch the control flow and the guard structure, though, and I want this to be a pure rename with no risk of shifting which branch checks login. Each variable is declared in the one scope the switch block shares and used only in its own case, and the new names are all distinct, so renaming in place can't collide with anything.

The other listeners follow the same numbered-intent pattern. I'll use the same names there for the same kind of screen, so notificationIntent, repairIntent, billIntent and contactIntent are reused across files. Where a method has only one intent, plain intent is enough.

Behaviour shouldn't move at all. The guards, the extras keys and values, and the target classes all stay as they are. The empty line before break in case "7" can stay. So can the missing space in new Intent(context,CitizenWindowActivity.class); reformatting it isn't the point. A test, if there is one, should check that each id starts the same activity with the same "title" extra. It should also check that the login and owner-verified guards still block "2", "3", "4" and "6" under the same conditions. Ids outside "1" to "7" should still do nothing. Mostly, though, a clean compile confirms every reference was renamed consistently.